In CategoryActivity, the field that holds the "config_name" intent extra is called category_name. The name is misleading. The value is not a category name: it is either a URL that category data is fetched from, or the name of a JSON asset file that is loaded locally. I want the field renamed so it says what it holds. Behaviour must stay exactly the same, and the code should be easier to read.

Today onCreate reads the "config_name" extra into category_name. The activity then checks whether the value contains "http". If it does, getDataFromServer passes the value as the URL to a GET JsonObjectRequest and reads the "categories" array from the response. If not, getDataFromAssets hands it to Tools.loadJSONFromAssets and parses the result as a JSONArray. In neither path is the string used as a category's name. The field name sends readers looking for the wrong thing. It also clashes with the actual category names inside the parsed JSON.

I'm renaming the field to config, which matches the extra key. A longer name that spells out both meanings, like source or configPathOrUrl, would also work, but config keeps it short and tied to the intent key. The field is package-private, so I need to check the rest of the project for any outside references to category_name. Inside this class there are five uses: the declaration, the assignment, the contains check and the two loader calls. The extra key "config_name" and the title field stay unchanged, so callers need no edits. One edge case remains as before: if the extra is missing, config is null and the contains call throws. I'm not handling that here. There is no behaviour to test. A build plus one quick run of each path, a URL and an asset name, is enough.